The legacy camera controller still uses the old host and lifecycle API. It takes the old host-fragment type, has `onCreate`, `resume` and `release` callbacks, asks for the old performance-tracker component, and reads the activity through `getHostActivity()`. The shared capture-controller contract and the component framework have moved to the new fragment-info host, to `onAttach`/`onResume`/`onPause`, and to the new tracker component. The Camera2 path is moving the same way. The legacy controller needs to match so it builds and gets the same lifecycle calls, with no change in camera behaviour.

Right now `LegacyCameraController` holds a `HostFragment` and stores the context in `onCreate`. `resume()` clears `torchEnabled` and `exposureLocked` and, if a `surfaceTexture` already exists, reopens the camera. `release()` clears the same flags and frees the camera under `cameraLock`. `openCamera` does several things: it fetches a `PerformanceTracker` through `ComponentLocator.get` to start a timer, waits up to 2500 ms on the semaphore before `Camera.open`, and calls `host.getHostActivity()` twice, once for display rotation and once for the configuration orientation used to set the surface view's aspect size.

The need comes from outside this class. `CaptureController` and the lifecycle dispatcher now use `onAttach`, `onResume` and `onPause`. The host is described by `FragmentInfo`, whose accessor is `getActivity()`. The performance component is looked up as `Primes`. Every `@Override` here would fail against the renamed interface, and the constructor would no longer accept what callers pass in. `Camera2Controller` and other mixins such as `ImpressionTrackingMixin` are being moved to the same names, so this controller should follow the same pattern.

I'm renaming in place rather than keeping the old methods and forwarding to the new ones. A bridge would leave two entry points for the same teardown, and with a semaphore guarding open and release, a second path that might also be called invites confusion about which one runs. The bodies stay as they are. `onResume` keeps the reset-and-reopen logic, `onPause` keeps the lock-guarded teardown, and `onAttach` still only captures the context. The Javadoc and the inline comment that name `release()` must now say `onPause()`. Otherwise the explanation of why the 2500 ms wait exists would point at a method that no longer exists.

I need to check a few edge cases rather than assume them. First, the dispatcher must call `onPause` at the point where `release` used to be called. If it fires later or earlier, the camera could stay held while another app wants it, or be freed while a capture is pending. Second, `getActivity()` on `FragmentInfo` may return null when the fragment is detached. Camera2 checks for that, but this controller dereferences the activity directly in `openCamera`. That is unchanged by the rename, and I'll note it rather than widen the scope. Third, `Primes` has to be registered with the locator for this context. If it isn't, the lookup at the top of `openCamera` fails before the camera is touched.

Several other things have to change with this. Whatever constructs `LegacyCameraController` has to pass a `FragmentInfo` instead of a `HostFragment`. Any code that calls `resume()` or `release()` on the controller directly, rather than through the dispatcher, needs updating, and I still need to search for those call sites. The `Primes` type must expose `getTimer()` returning a `TimeMark`, as the old tracker did, and that needs confirming. The same goes for `FragmentInfo.getActivity()` returning an `Activity` with a window manager and resources.

A test should pin down the following:
- After `onAttach` and `onResume` with a surface texture present, the camera opens.
- `onPause` clears torch and exposure-lock state and releases the camera so the semaphore can be acquired again.
- A following `onResume` reopens it.
- It is worth asserting that `openCamera` gets its timer from `Primes`.
- It is worth asserting that the preview orientation and aspect size follow the activity reached through `FragmentInfo`, so any miswiring of the host shows up.